Several methods in CSPApi store a computed value in a local variable only to return it on the next line. This adds noise that static analysis flags. These should return the value directly, with no change in behaviour, to match a cleanup being done across the codebase.

In CSPApi, the SM3-based signing helper builds `fullByte` via `getSM3Sign`, converts it to hex into `fullHex`, then returns `fullHex`. The DESede/CBC/NoPadding branch of the symmetric routine does something similar: it assigns `cipher.doFinal(inData)` to `plainText` and returns it. Neither local is used for anything else, so each is a redundant temporary. I'll inline both as direct returns: `FileManager.bytesToHex(fullByte)` and `cipher.doFinal(inData)`.

I'm keeping `fullByte` and `cardUserZHex`. They are intermediate steps rather than immediate returns, and folding them in would hurt readability without matching the pattern being cleaned up. Evaluation order and exceptions stay the same, since `doFinal` still throws from the same place. The same mechanical edit is being applied in BakApi, EnterpriseApi and some Kotlin extension functions, so this file just follows suit. No new test is really needed. Existing tests for signing and DESede decryption should keep passing with identical output bytes.